Toast calls in the app go through more than one helper. Most use com.qq.ac.android.library.ToastUtil, and some use toast.ToastUtil. The camera-permission-denied message in AlbumActivity should go through the project's single shared toast helper in the toast package, like the other call sites, so toast behaviour stays consistent and one of the duplicate helpers can eventually be retired.

When the camera permission result is not granted, AlbumActivity shows a toast through com.qq.ac.android.library.ToastUtil.showToast(this, message). Elsewhere the same job is spread across that class and toast.ToastUtil, which JsBridge uses. Call sites across the app are being moved to toast.ToastHelper, including Kotlin and Java files and both the context-taking overload and the context-free one. For this file that means swapping the import and the single call. The arguments stay exactly as they are: the Activity and the same permission message.

I am not adding a shim inside the old ToastUtil to forward calls. That would keep both names alive, and the aim is a single entry point. I still need to check that ToastHelper has a showToast(Context, String) overload that Java can call, since this is a Java caller. I also need to check that no other reference to ToastUtil is left in this file. If there were a test, it would check that denying the permission still shows the same message and does not launch the camera.